The preview screen's scroll listener on the page carousel uses unclear short method names (e2, b, c). These should be the readable listener API names, so that it is obvious which callback updates the page indicator. The rename is being made across the codebase.

Right now PreviewActivity registers a DiscreteScrollView.ScrollStateChangeListener on mainBinding.scanPager through a method called e2. It overrides onScroll plus two callbacks called b and c. The empty one is b. The one that sets the page indicator text is c. From those names alone, nobody can tell that c fires when scrolling ends. Other adapters in the project are getting the same cleanup, with q2 and D2 becoming onAttachedToRecyclerView and onDetachedFromRecyclerView. So the view and listener types probably expose the descriptive names too, or are being changed to expose them. I'll check that DiscreteScrollView declares addScrollStateChangeListener, onScrollStart and onScrollEnd with matching signatures.

Only the names change. The indicator logic stays exactly as it is, including the zero-based to one-based conversion noted in the comment. I'll keep @Override on each method, so the compiler catches any mismatch. If a callback name were misspelled, the build would fail rather than the indicator quietly stopping updating. A test should scroll the pager to a new page and check that the indicator then reads position+1 over the total.